When the tile provider stitches four child tiles into one larger tile, it breaks if any of the downloaded images cannot be decoded, for example when the server returns an error page or corrupt bytes. In that case it should report no tile instead of failing.

In UrlTileProvider, the stitching path decodes four byte arrays with BitmapFactory.decodeByteArray into bitmapLeftTop, bitmapRightTop, bitmapLeftBottom and bitmapRightBottom. It then sizes a canvas from those child bitmaps and draws each quadrant at an offset. decodeByteArray returns null when the bytes are not a decodable image, and the code never checks for that. So one bad tile leads to a null dereference when the bitmaps are measured or drawn, and the whole tile request fails.

The simplest fix matching the method's contract is to return null right after decoding if any of the four is null, the same way the method already signals no tile. I am not adding a fallback such as drawing blank quadrants, because that would cache and show a partly empty tile as if it were valid. Decoded bitmaps that succeed before the bail-out are simply dropped. The caller's handling of a null return probably needs a look, to confirm it treats null as "no tile".

A test should feed one undecodable child payload and expect null rather than an exception.